The saved-data manager still uses the old assertion helper and the old formula value holder type, while the rest of the reporting code is moving to the shared assertion class in the common asserts package and the common value type. Because of this split, the manager no longer lines up with the code around it. The batch field value cache, for example, now hands back the new value type from getFieldValue. I want the manager moved onto the same assertion and value types, so that it builds against the rest of the engine and behaves as before when saving, copying and sorting records.

SavedDataManager imports Assertions from com.dranetor.reports.common.debug and calls Assertions.check in many places. These calls guard a non-null field handle, matching sizes for the record and value lists, the stream versions written out for the records, memo, formula and index streams, a data offset of at least 4, and a target storage that differs from the source storage. The manager also casts incoming values to FormulaValueHolder in the write path, and it uses that type for the left and right operands in the record comparison logic.

The neighbouring files are being switched at the same time. FieldValueCache.getFieldValue now returns Value, and it calls CrystalAssert.check from com.jalrolor.reports.common.asserts. SampleGridSource and FormattedOtherField change in the same way. Those files imported Assertions from a diagnostics package, while this file imports it from a debug package, which is odd. Either way, the manager has to follow. Once the cursors' getFieldValue returns Value, assigning the result to a FormulaValueHolder local no longer fits the new signature. I could add a cast or keep an adapter, but that would keep two value vocabularies alive in one code path. The cleaner choice is a straight rename to CrystalAssert and Value, with every call shape kept as it is. The check(boolean) and check(boolean, String) overloads need to exist on CrystalAssert. I still need to confirm that.

Behaviour needs to stay exactly the same. Two copy routines call check(false) and then return when the source and target document slot and directory match. I keep the return after the assertion, because I am not sure CrystalAssert.check throws in every build. If it does not, the early return is the only thing that stops a self-copy. The comparator keeps its contract as well. The result is ±(i+1) for the sort key i that decides the order, and ±1 when every key is equal and the physical record number decides. Descending order still works by swapping left and right before the null checks run, so nulls still sort last in that case. The same-class check on the operands before ValueComparator is used stays in place.

There are a few typing edge cases. In the write path each element of values is cast to Value. Callers that fill that list have to put Value instances in it, or the cast will fail at run time. batchManager.setValue has to accept a Value. ValueComparator.compare has to accept Value operands, including the NumberValue.fromLong(2) sentinel used in the partial-sort branch. That probably holds if NumberValue is a subtype of Value, but I need to check it. The ValueType import here comes from com.dranetor.reports.common, not from the value package the formatter uses. I am leaving that import alone.

Other code also has to change. Every caller of the BatchLayout and cursor getFieldValue APIs needs to move to Value. So does any code that builds the values list passed into the record write. I will search for remaining FormulaValueHolder and Assertions references so that no module is left on the old names. If the debug-package Assertions is meant to be deleted, this file is probably one of its last users.

For tests, I want a record sort over several keys that checks the ±(i+1) result for a difference at a given key, the ±1 fallback on the record number, and descending order placing nulls last. A write with mismatched field and value counts should still trip the "The number of fields != the number of values." assertion. A save round trip should still write the records stream at exactly STREAM_VERSION_MAX_RECORDS.